The game event listener's callbacks carry vague or misleading names, such as onModelDataId, onItems, onPositionData and onStatBlock2. This makes the message handlers and their callers hard to follow. They should be named after what each server message actually does, like hero id, equipment, map entry and monster spawn, so readers can trace the protocol.

The probe helper that puts the player into the world calls gs.onModelDataId, gs.onItems and gs.onPositionData, and the monster spawn helper calls gs.onStatBlock2. These names describe the payload shape rather than the event. ScreenManager makes the same calls when it decodes packets. Case 12 reads a map id and a PositionData, and the probe then expects the world to show, so that callback is really "map entered". Case 89 delivers one actor's item list, which is equipment. The StatBlock2 callback takes a MonsterSpawn.

I'm renaming these at the interface, which means GameScreen, ScreenManager and every other implementer and caller all have to change together. Keeping the old names as forwarding aliases would only add to the confusion. The test probe has to follow the new names: onHeroId, onEquipment, onMapEntered and onMonsterSpawn. Its checks stay as they are. T12 should still assert that MainCanvas.currentScreen is gs after map entry. The spawn helper should still find the monster by id. Other implementers of GameEventListener probably need a look as well.